The tip bubble that appears once a layer's scale-in animation ends can only be wired to this component's own scale-in runnable. The scale-in runnable in the gesture package needs the same end-of-animation behaviour, so that single non-group layers show the tip there too.

Today TipAnimatorListener holds the ScaleInRunnable that owns it. It reads owner.layerInfo and owner.component only in onAnimationEnd. There, if the layer is a GroupLayerInfo that is not a group, it calls showTipBubble, and then it always detaches itself with setListener(null). Because the owner's type is fixed, the runnable in com.elrovio.studio.gesture cannot reuse this listener. I will make the primary constructor take the FocusLayerInfo and the LayerAdjustComponent directly. I will also keep two secondary constructors, one per runnable type, so existing call sites still compile. A shared interface over both runnables would also work, but it means changing both classes. Passing the two values keeps the listener simple. The gesture runnable still needs a look to confirm that it exposes layerInfo and component in a form these constructors can read.

One subtle edge: the values are now captured when the listener is built rather than when the animation ends. If a runnable swaps its layerInfo mid-animation, the bubble decision now follows the old layer. I will check that neither runnable does this. A test should build the listener from each runnable type and confirm two things. The bubble shows only for a non-group GroupLayerInfo, and the listener is cleared in every case.